The rendering code does its matrix arithmetic through static helpers that live on a nested class of a support-library action menu widget, ActionMenuView.ActionMenuPresenterCallback. This covers reading and writing tile offsets, array copies, homogeneous projection and similar work. That location has nothing to do with rendering. It ties the tile renderers to a UI widget library and makes the math hard to find or reason about. The helpers should live with the rendering code, so that the renderers depend only on graphics code. The tile visibility and wrap-around drawing must keep behaving exactly as it does now.

Today the flat renderer culls and draws each tile in the display list. For each tile it reads the model matrix's X offset. For a 360 panorama it then draws three copies, shifted one width left, not shifted, and one width right. Otherwise it draws one copy. For each copy it computes the tile's min and max X and Y from the offset and the scale entries at indices 0 and 5. It maps those into clip space with the view matrix and tests them against the [-1, 1] range. X accepts any overlap, while Y requires the whole tile to be inside. Afterwards it restores the original offset. Every offset read and write goes through ActionMenuView.ActionMenuPresenterCallback. That is the reason for the android.support.v7.widget.ActionMenuView import in a file that is otherwise pure OpenGL.

The cause is simply misplaced helpers. The fix I want is a small final utility class in the rendering package holding these static functions, and each call site pointed at it. I could leave the helpers where they are and add a thin rendering-side wrapper. That would keep the odd dependency alive, so I'd rather move the code. I also don't want to inline matrix[12] and matrix[13] at every call site. The named accessors document the column-major layout, with the translation in indices 12 and 13, and other callers need the same helpers. The accessors have to keep exactly that layout. getOffsetX reads index 12, getOffsetY reads index 13, and setOffsetX writes index 12. Otherwise the culling math here silently shifts.

The same helpers are used elsewhere, so those call sites move too. TileRenderable uses assignArray. TileSource uses getMatrixFromTransform and getIdentityTransform. The ray/plane code in zzbcx uses setVector and projectHomogeneous. TileShader probably also carries similar stray dependencies for building its vertex strip, and those still need a look. Once nothing references ActionMenuView for math, the widget import can go from each file. Whether the old nested class still has other users needs checking before it is deleted.

A test should pin down that offsets round-trip through indices 12 and 13. It should check that the wrap loop leaves a tile's model matrix unchanged after a frame, since the loop mutates it for each copy and then restores it. It should also check that getMatrixFromTransform places scale at 0 and 5, places offset at 12 and 13, and sets 1 on 10 and 15. A culling case with a tile straddling the left edge in a 360 panorama would confirm that the X-overlap rule is kept. A tile poking above the top edge should stay culled, because the whole tile must be inside in Y.